Several Robolectric tests need to reach the bookshelf. In FileSyncTest, which taps a cloud-only book on the shelf, each one repeats the same steps on its own: build HomeActivity, select the shelf tab, dig through BookFragment and BookListFragment to get the RecyclerView, then scan for a row by its name text. The copies have already drifted apart. Some check that the name view is visible and some don't, so a hidden label can match the wrong row. There should be one shared way to open the shelf and find a row, so every test behaves the same.

Right now FileSyncTest opens the shelf by hand. It builds HomeActivity through Robolectric and sets bottomNav to menu_book. Inside the wait it walks the fragment managers from BookFragment to BookListFragment to rv_bookshelf, then returns the first child whose tv_name text equals the book name. CloudSyncJobsTest and BookCoverTest carry near-identical copies. HomeJobsTest has private shelf() and row() helpers, and its row() also requires the label to be shown. The inline copies skip that check. A row whose tv_name is present but hidden could therefore be picked, and that is exactly the drift I want to remove.

Rather than writing yet another local helper, I'll lift HomeJobsTest's shelf() and row() to internal top-level functions in the home package, so other packages' tests can import them. I'll split out shelfList(home) for callers like BookCoverTest that already hold an activity. In FileSyncTest the tap becomes three steps: shelf(), then waitFor on row(list, book.name), then performClick. The Robolectric, R, TextView, RecyclerView, BookFragment, BookListFragment and HomeActivity imports then go away.

One difference: shelf() already waits for the list inside shelfList, so my waitFor now only has to wait for the row to appear. The k4_2.a = 0L reset before the tap stays, because clicks within 200 ms of the last one are still dropped. CloudSyncJobsTest imports row under an alias because it has a local name clash. It still needs the BookListFragment, which it gets back from the list with FragmentManager.findFragment. No new test is needed. The existing download assertions, which wait for bookPath to become non-empty, still pin the behaviour. The change is that the row lookup now matches only visible labels.